The procedures for this mod are cluttered with redundant casts on values that already have the right type. Item stacks are built with `(int) (1)` or `(int) 1` as the count, and `Math.random()` gets an explicit `(double)` cast. In the petrified tree sapling right-click procedure these casts show up in the held-item check and in both inventory clear calls. They add noise and make the code look like it is doing a conversion when it isn't. Remove the no-op casts across the procedures so they read plainly. Behaviour must not change: the same item checks, counts and removals.

Right now the sapling right-click procedure builds `new ItemStack(Items.field_196106_bc, (int) (1))` in four places. The first is the main-hand comparison that sits after the 0.23 roll. The second is the predicate passed to `func_195408_a` in the success branch. The third and fourth are in the else branch, one in its held-item check and one in its clear call. Each of these stacks is only used for `func_77973_b()`, so the count never matters. Even if it did, `(int) (1)` is just the int literal 1. The cast does nothing, and the other procedures have the same pattern. Center2Procedure uses it for the scarab and drop items, and also casts the removal count as `(int) (1)`. CrystalGatesProcedure writes `(int) 1`. SoundtracksProcedure has `(double) Math.random()` on a method that already returns double. The whole thing is a readability pass.

I am only removing casts on literals and on expressions whose type already matches. I am not touching the `(int) (x + 1)` style casts inside `BlockPos` constructors. Those are real double-to-int truncations, and the comments elsewhere depend on that truncation toward zero. Dropping them would either fail to compile or change which block gets read. So the rule is narrow: a cast goes only when its operand is already the target type. The `(float) 1000` in the sound call could arguably go too. It is an actual int-to-float conversion in the source, though, and I would rather keep this pass strictly to the int and double no-ops.

The edge cases to watch are overload resolution and precedence. `ItemStack(IItemProvider, int)` and `func_195408_a(Predicate, int)` take the same int whether or not it is cast, so the same overload gets picked. In the sapling file the cast-free literal goes into the same argument position. The surrounding parentheses that hold the 0.23 roll and the 2×2 layout check keep their grouping, so the condition still evaluates as before. The remaining procedures that are not in view probably have the same `(int) (1)` count pattern. I still need to go through them with the same narrow rule rather than a blind search-and-replace, which could catch a genuine `(int) (expr)`.

Since behaviour should not change, a test should confirm that behaviour is the same on both sides of the branch. A player holding the item with a passing roll and a valid 2×2 layout loses exactly one of it, and only the first sapling found in the documented order is cleared. A player holding it when the roll or the layout fails still loses exactly one, through the else path. A non-player entity loses nothing. Comparable checks on Center2, CrystalGates and Soundtracks should show one item consumed each time, as before.